Exporting diagrams to images has fallen out of step with the reworked diagram view. The image export command still reaches the canvas, the frame presentation and the grid through the view's old viewer and renderer objects, which the current view no longer reaches by those routes. Export to image, including the preview export built on it, needs to work again on the current view. It must keep its existing behaviour: bounds come only from exportable presentations, the background is filled for white-background formats, and the grid is shown or hidden according to the export setting and then put back to the diagram setting.

Right now JudeToImageCommand gets the drawing surface by casting `view.getCanvas()` to CanvasAdapter and calling `paint` on the DiagramCanvas. It gets the PresentationHandle for the background from `view.getViewer().getRenderer().getPresentationHandle()`, and it toggles the grid by calling `getGridController().setGridMode(...)` and then `getViewer().getRenderer().getGrid().setVisible(...)`. The DiagramView now sits on a different structure: a canvas adapter, a diagram view element that owns the frame element, and a canvas whose drawing entry point is `paintTo`. CutCopyCommand and the preview subclass are moving to `getCanvasAdapter()`, `getDiagramViewElement().getFrameElement()`, `paintTo` and `getDiagramViewElement().updateGridMode()`. This command has to follow them so that exportDiagram, paintDiagram and paintRegion draw through the same path as copy-to-clipboard.

My plan is to swap each accessor for its counterpart and leave the surrounding logic alone. exportDiagram still computes bounds from `getExportablePresentations` and hands them to `adjustBounds`. fillBackground still gets a PresentationHandle, now taken from the frame element. The converter and clip rectangles passed to the canvas stay exactly as they are. I'm keeping the CanvasAdapter casts, even where they are probably redundant now, so I don't change more than I need to. For the grid I don't want to call a grid object directly any more. The mode still goes into the grid controller, and the view element is then asked to update its grid display. That probably means it reads the mode back from the controller, which keeps one source of truth and matches what CutCopyCommand does. I need to confirm that `updateGridMode` really reads the controller's state and not some other flag.

Order matters in two places. In applyGridVisibilityExport the mode has to be set before the view element is told to update, and applyGridVisibility has to do the same when it restores the diagram setting afterwards. The handle passed to fillBackground must be the same frame element whose opacity the hyperlink and mini-icon restore steps set back to 1, or the on-screen view would stay transparent. Other subclasses that override paintDiagram or exportDiagram, and any other callers of the old `getViewer()` or `getCanvas()` routes, still need a look.

A test should export a diagram that contains a presentation marked not for output and check that the image bounds leave it out. It should check that a white-background format gets a filled background, and that afterwards the frame's opacity is back to its old value. It should confirm that grid visibility in the image follows the `grid.export.image_visibility` setting, and that after export the grid controller is back to `grid.diagram_visibility`. Running the preview export path should show that it goes through the same methods without errors.